Wire-size calculations across the debug descriptor classes, ThreadDescriptor included, add a bare 4 for every int field. The size of an int on the link should be stated in one place, so that these computed sizes clearly match what the link actually writes and cannot quietly drift apart from it.

ThreadDescriptor's size method adds link.writeSize for the thread id, view id, library, program name and module name. It then adds a bare 4 for each int field: the state, the three flags, the program type, the line number and the statement. The only link to the width of an int on the wire is the comment "Four bytes each". The same literal is repeated in MonitorDescriptor, ViewDescriptor, ModuleDescriptor, PgmDescriptor, VariableDescriptor, CallStackDescriptor, ISeriesMessage and the message-length calculation in PasswordSecurity. If these sums stop matching what writeInt emits, the packets become misaligned.

I'm using a shared constant on CommLink, CommLink.INT_SIZE, and I'm changing every one of those sites in the same pass. I'm choosing this over calling writeSize with an int because the existing code never sizes ints that way. The constant must equal 4 so that no computed size changes. A test should confirm that each descriptor's computed size still equals the number of bytes it actually writes, and that the byte count stays the same as before.